When a driver goes offline, the live socket connection stays open. Turning off tracking only asks the socket service to stop, but the home screen is still bound to it, so it keeps running and keeps the socket alive. Separately, the offline-rides handler checks whether the wrong service is running, so the tracking service it means to stop can keep running. Going offline should actually close the socket and stop tracking.

Today startOnlineTracking builds a ServiceConnection and binds the socket service through the application context. startOfflineTracking only calls stopService on socketServiceIntent. A started-and-bound service does not stop until every client unbinds, so the socket survives going offline. The connection objects are local to startOnlineTracking, so nothing can unbind them later. I'll keep each one in a list field as it is bound. In startOfflineTracking, after stopService, I'll unbind each through getApplicationContext(), which is the context that bound it, and then clear the list. I'm using a list rather than one field because startOnlineTracking can probably run more than once, and each call binds a new connection. Clearing matters: unbinding the same connection twice throws. The connection is only added after bindService returns without throwing, so a bind that throws never gets unbound.

In showOfflineRides the guard checks LocationService2 but then stops TrackingService. I'll make the guard check TrackingService so the two agree. A test should go online, then offline, and confirm the socket service is destroyed. It should also call startOfflineTracking twice without a crash, and cover starting online more than once.